The rendering code in PlayerStats carries dead local variables. A few of them are declared and never read, such as an `offset` that stays zero, and a `line` counter that is never used. One skill requirement value is assigned inside a condition and then never read again. They add compiler and IDE warnings and make the drawing routines harder to follow, because a reader expects them to matter. I want these methods cleaned up so that only variables that actually take part in the drawing remain. Rendering behaviour must stay exactly the same.

Several drawing methods in PlayerStats declare locals that do nothing. In the mode 3 branch of the switch, `int offset = 0` is declared next to `short card` and never used afterwards. The branch in the target-info drawing code with the `targetSubId` check has the same unused `offset`. Both species-stat drawing loops declare `int line = 0`, and the loops rely only on `i` and `column` for placement. In the skill panel, `short requirement` is assigned from `BattleManager.skillTable[3][index][2]` inside the `!= -1` test and never read after that. The body of that branch indexes the table directly, for example `skillTable[3][index][3]`.

The fix is to delete the declarations. For `requirement`, I compare the table entry against -1 directly rather than keeping the variable. I could keep the local and use it in the body, but the body never needs slot 2, so that would only move the noise elsewhere. Dropping the assignment has no side effect, because it is a plain array read. Any out-of-bounds behaviour on `index` stays the same, since the same element is still read in the condition. The same goes for the `offset` and `line` locals: they are constant initialisers with nothing downstream, so removing them cannot change any computed coordinate or draw call.

BattleScreen gets the same kind of tidy-up. The temporary array aliases used to decrement `damageTextData[a][0]` and `scrollTexts[k][0]` become plain `--` on the element, and the semantics are identical, including the narrowing for the short array. No test can observe a difference here, so I mainly need the code to compile without new warnings. If screenshot or render-order checks exist, they should come out identical for the card tab, the skill requirement row and both stat panels.